The request wrapper's shared encoder is a generic object encoder fed by a local config, and its body is a loose request type. Messaging client event reports must instead be encoded as protobuf in the messaging reporting format. That way the payloads match what the reporting side expects.

Right now EncodableRequest exposes a static ENCODER built from ObjectEncoder.Builder and configured through EncodingConfig.CONFIG. Its abstract body() returns a RequestBody. That pairing produces a generic object encoding, not the protobuf wire form that messaging client event reporting needs. So I'll switch the static field's type to ProtobufEncoder and build it with ProtobufEncoder.Builder. The builder gets configured by the existing messaging configurator, zzd.zza, rather than my own EncodingConfig. The name zzd.zza is unclear, but it is the one that registers encoders for the messaging event types, so I'd rather reuse it than re-declare field numbers by hand.

body() has to return MessagingClientEventExtension so that the encoder is always handed a type it has an encoder for. Every subclass and caller of body() will need updating, and I still need to check whether EncodingConfig and RequestBody are used anywhere else or can go. The private constructor and the static-initializer pattern stay as they are. A test should encode a sample MessagingClientEventExtension with ENCODER and check that it yields the expected protobuf bytes without throwing for a missing encoder.